The page-change listener callbacks in the mock test activity, and in the other ViewPager screens, still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read. The parameters should carry meaningful names that match the listener's contract, with behaviour left unchanged.

In WjhSubjectMockTestStartActivity the three ViewPager listener overrides take parameters named arg0, arg1 and arg2. Those names say nothing about what the values mean. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected never reads its argument: it builds the "selection_img" count string from viewPager.getCurrentItem() and list.size(). So in this file the rename touches only the signatures. Java binds overrides by type and not by parameter name, so there is no behavioural risk.

I will use the names the listener interface documents: state, position, positionOffset and positionOffsetPixels. I am not switching onPageSelected to use position instead of getCurrentItem(). That would be a behavioural edit, and this is a naming cleanup only. The same rename applies in the drive school details screen, the other dot-indicator screen, and ImageBrowerActivity. In those files onPageSelected does read the argument, so each use has to follow the new name. A compile is the real check. The page counter and the dot indicator should behave the same as before when paging.